The list UI element labels the value it keeps for its second mode as a material ColorScheme, yet that slot is really the list's scroll position, a Compose LazyListState. This makes the casts in invoke and the mode-1 constructor wrong for what callers actually pass. The loading check also reads a `loading` member, while the state's flag is `isLoading`. The element should take and cast a LazyListState, and it should read the loading flag under its real name. That way callers can hand over their list state directly and the placeholder shows while loading.

Today ListUiElement holds an Object `layout`, and its comment says this is an R0_2 in mode 0 and a ColorScheme in mode 1. The mode-1 constructor takes a ColorScheme. In invoke, the mode-1 branch casts `this.layout` to ColorScheme before handing it on with footer, content and the CoreListUiState. But what flows through that slot is the list's scroll state, and nothing about colours. So the type is simply mislabelled. The cast would fail, or callers could not pass their LazyListState at all. The placeholder branch also checks `listState.loading`, while the state exposes `isLoading`.

I am not adding a new field or an adapter type. I keep the single Object slot and its mode pairing, and I correct the type in three places: the import, the cast in invoke and the constructor parameter. I also update the comment, because the casts depend on that pairing. The local variable keeps the name `colorScheme`, which is awkward but harmless. Renaming it is optional. The `startReplaceGroup(-1938793759)`/`endReplaceGroup` pairing around the placeholder must stay balanced whether or not the placeholder is drawn, so I touch only the condition there.

Every caller of the mode-1 constructor now has to pass a LazyListState, and those call sites still need a look. Nearby files are moving their Modifier import to the material scroll-behaviour interface, and they probably feed this element too, so they should be checked together. A test should build the element in mode 1 with a LazyListState, compose it, and assert there is no ClassCastException. It should also check that a placeholder appears exactly when `isLoading` is true.